Notification ids are bare integers scattered across the notifier classes: 1 for uploads, 2 for camera uploads, 3 for downloads, 4 for the documents provider and 5 for the audio player. Nothing keeps them unique, so a new notifier could silently reuse one and replace another feature's notification. The ids should be defined in one shared place so collisions are easy to spot.

CameraUploadNotifier posts its notification with the literal 2 in updateNotification and cancels the same literal in removeNotification. UploadNotifier and DownloadNotifier each keep a private constant holding 1 and 3. DocumentsProviderNotifier and PlayerNotifier pass 4 and 5 inline, and their comments mention those numbers. Because each id lives only in its own class, the only guard against two notifiers sharing an id is someone remembering every file.

I'll move all five ids into a NotificationIds group inside PelladexConstants and have each notifier refer to it by name. Keeping per-class private constants, as UploadNotifier and DownloadNotifier already do, wouldn't fix this, because the values would still be spread across files. In CameraUploadNotifier, notify and cancel must use the same symbol, or cancelling would miss the posted notification. The numeric values stay 1 through 5 so that notifications still showing when the app updates can still be cancelled. A test should assert that the five ids are distinct.